Our Java code needs a coroutine context element that holds a single value provider under one key. Java implementers of CoroutineContext.Element must supply get, minusKey and plus themselves, because Kotlin's default bodies are not available to them. We want that standard behaviour exposed through shared static helpers, so new Java elements don't each re-derive it.

NodeTraversal is a final class of shared static helpers; today it only maps blend mode indices to names. A new KeyedElement implements CoroutineContext.Element from Java, so it must give get, minusKey and plus bodies. Those semantics are standard: return self or null on key match, return the empty context or self, and fold-combine for plus. Json probably already offers static versions of these element operations. I'd rather not have KeyedElement reach into Json directly. So I'm adding thin forwarders to NodeTraversal, each taking the element plus a key or context, with a comment pointing at Json.

The forwarders add no logic of their own, so their behaviour is whatever Json's methods do, and those methods still need a look. A test should pin down three things. Getting KeyedElement by its own key returns the instance, and by another key returns null. minusKey of its own key leaves an empty context. Plus with another element keeps both.